Across the activities, methods named initSystemBar do unrelated jobs. In the preferential house details screen it only reads where the user came from, not any system bar setup. The name misleads readers and should describe what the method does, consistently with the plain house details screen.

In this activity, initSystemBar is private and is called once, after the indicator's layout params are set and before switchTab(0). It only reads the "key_intent_jump_base_data" extra and compares it against several fragment tag strings. Its own comment says it reads the jump source, and that no source gets separate handling yet. It never touches the status bar, so the name is simply wrong. The same bad name is spread across the project, so I am renaming each one after what it actually does.

For this method I am choosing checkJumpSource. HouseDetailsActivity is getting that same name for its equivalent method, which reads the same extra. One name for one job makes the two details screens easy to compare. I am renaming only the declaration and its single call site, and the body and its order relative to switchTab(0) stay the same, so behaviour does not change. I still need to check for any other reference, such as a comment, in this file. There is nothing new to test beyond confirming that the project compiles.